The add-friend request screen still calls the old account helpers: it initialises JsonUtils2 with the application object and reads the user name through getAccountInfo(). Move it onto the current account and utility APIs, in line with the rest of the app, so the prefilled greeting keeps working.

Right now AddFriendRequestFragment passes app to JsonUtils2.init. When base_info is present, it builds the prefilled message from a string resource plus app.getUserInfo().getAccountInfo().userInfo.userName. Elsewhere, getUserInfo() is being assigned to AccountManager2 instead of UserCenterManager. Its cached profile is read with getUserCenterInfo(), which UserCenterRefresher already uses. AddFriendSearchFragment is also moving to getActivity() for JsonUtils2.init. So I'll make this fragment match: init with getActivity(), and take the user name from getUserCenterInfo().userInfo.userName. The other call sites are also moving to getUcid() for the uid checks.

Edge cases. getUserCenterInfo() may be null if the user-center data hasn't loaded yet. UserCenterRefresher guards against that, and the old path probably had the same exposure, but it still needs a look. getActivity() could also be null if the code runs after detach. Everything else stays as it is: the message is built only when strangerInfo is non-null, and the selectAllText behaviour doesn't change. A test should check that the greeting is the resource string followed by the user-center userName, and that nothing is prefilled when base_info is missing.